The Bluetooth activities, including the board screen, carry leftover noise. There are redundant casts, fully qualified class names and explicit type arguments on getParcelableExtra calls. Strings are built through StringBuilder or String.valueOf where plain concatenation reads better. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up across the project with no change in behaviour.

In ActTabuleiro, the remote device is read with getIntent().getParcelableExtra, which is generic and already infers BluetoothDevice from the assignment target. That makes the explicit cast redundant. Writing android.bluetooth.BluetoothDevice.EXTRA_DEVICE in full is also unnecessary, since BluetoothDevice is already in scope as a simple name. The retry counter label is built with new StringBuilder(String.valueOf(...)).append(" / ").append(...). Concatenating the int counter, the " / " literal and LIMITE_TENTATIVA_CONEXAO_CLIENTE produces the same string, and the compiler emits equivalent code.

I keep this to readability fixes and leave the reconnection logic alone. I apply the same pattern elsewhere. That means dropping the explicit <BluetoothDevice> and <ItemClickListener> type witnesses on getParcelableExtra, removing the cast on getListaDevices().get(position), which the typed list makes unnecessary, and dropping String.valueOf around qtdDevices. The text passed into the #conexao# replacement must stay exactly the same. There is nothing new to test. Existing behaviour, such as the shown "n / limit" message, should simply be unchanged.